An approved company message, such as "Company approved", opens a detail screen that still shows the repeat button, even though there is nothing to repeat. The button should appear only for rejected messages that actually offer a repeat action, so users are not offered a dead action.

The detail binding decides whether to show `binding.repeat` with its own condition: type "3" with genre "1", or genre "2" with any type. The `repeat` label is picked only for a rejected message (type "3") of genre "1" or "2", so the two rules disagree. The existing comment already admits this: a type-"2" message of genre "2" gets a visible button while `repeat` stays 0. `setText` then receives 0 as a string resource id, which is not a valid label. An approved company notification is probably exactly that case.

Rather than copy the type/genre condition a third time and risk it drifting again, I'll drive both visibility and text from `repeat != 0`. That way the button shows only when a label was actually chosen. The fallback `R.string.tab_repeat_remittance` still lands only on a hidden button, so the comment above `setText` stays true. A test should take a company through approval, open the "Company approved" message, and assert that the repeat view is GONE. The existing rejected-order test still covers the visible case.